Reporting a post from the feed does nothing. The user picks the report action, confirms in the dialog, and gets the confirmation toast, but no report is ever recorded, so nothing reaches moderation. Confirming a report should store an entry that names who reported it and which post was reported. The dialog and toast should work as they do now.

When a signed-in user taps report, the click listener calls viewHolder.post_Report_Screen(). That method shows a dialog, and its confirm button calls saveReportEntry(), dismisses the dialog and shows the crash_reporting toast. saveReportEntry() has an empty body. Worse, post_Report_Screen is static and takes no post, and it builds the dialog from the static ViewHolder.view, which is the last holder built. So even a filled-in save would have no reliable way to know which row was clicked. The item does know its own mObjectId, so I'll pass it into post_Report_Screen and on into saveReportEntry.

The save creates a ParseObject of class "Report" with userId from BaseActivity.getCurrUserId() and postId, and calls saveInBackground. It stays in the same spot: saved first, then dismiss, then toast. I'm leaving the static view context alone because the dialog only needs some context. The not-signed-in branch still starts an activity instead.

A test should sign in, seed one post, tap report and confirm. It should then check that exactly one Report row exists with that user id and that post id, and that the toast still appears.